In the order callback interface, the fifth parameter of the online service order method is named `quitOrdersBeen`, but it carries the completed orders list. The Javadoc has to add a note saying so. Implementers reading the signature are misled into thinking it holds quit or cancelled orders. The parameter name should describe its contents, so the signature documents itself and the extra note can go.

Today `getOnlineServiceOrderDatas` takes five lists. The last one is typed `List<ServiceOrderBean.CompleteOrdersBean>` but named `quitOrdersBeen`. The comment above it makes up for the mismatch by stating that the last list holds CompleteOrdersBean items. That kind of note only exists because the name is wrong. The simplest fix is to rename the parameter to `completeOrdersBeen` to match its type, and to drop the now-redundant clause from the Javadoc. I keep the sentence saying all five tabs refresh together, because that still explains why the lists arrive in a single call.

Parameter names in an interface method are not part of the Java signature. Implementing classes keep compiling whatever they call their own parameter, so no caller or implementer breaks. I still want to look at the implementations and the call site that builds these lists. They probably reuse the "quit" name locally and would read better aligned. This fits a broader cleanup of misleading parameter names, like `id` becoming `addressType` in `queryAddrssType`. There is no behaviour to test. A compile of the project is enough to confirm nothing depends on the old name.